The large picture screen opens blank when it is reached through Navigator.openLargePicture. That call hands over a single picture under its own key, but the screen only reads a list of image URLs. As a result no pages appear and the page counter keeps its layout placeholder text. Opening one picture this way should show that picture, and callers that pass a list should behave as they do now.

Today LargePicturePagerActivity reads only getStringArrayListExtra(EXTRA_IMAGE_URLS). When that extra is missing, the pager gets no adapter, no page change listener is set, and pageText keeps whatever the layout holds. Navigator.openLargePicture puts one URL under a separate key, so every launch through it falls into that empty path. I could change the navigator to put a one-element list under EXTRA_IMAGE_URLS instead. However, the single-picture key is that route's own argument contract, and other launchers may already rely on it. Handling it on the receiving side keeps both entry points working. I read the URL through LargePictureArgumentProvider over getIntent().getExtras(), so the key name lives in one place. When the list is null and that URL is non-null, I wrap it in a mutable ArrayList, because the adapter and the rest of onCreate expect an ArrayList.

The list keeps precedence. If both are present, the list wins, so openImageGallery and similar callers are unaffected. An empty but non-null list is left as it is. If neither extra exists, the screen stays as it is now. While I'm here, I construct the pager adapter as UrlPagerAdapter from truba.touchgallery instead of the unclearly named d. That class has to exist there with the same constructor. A test should launch with only the single-URL key and expect one page with a working adapter. It should also cover a list plus a URL, expecting the list's pages, and the no-extras case, expecting no adapter.